The plugin's command handlers carry dead statements. The heal command reads the player's current health into a local variable that is never used, and the server-info command calls getDescription() and discards the result. These cause compiler warnings and confuse readers. They should go, with no change in behaviour.

In the heal branch, when args.length is 0, the code stores player.getHealth() in a float named health. Nothing reads it afterwards: the language check and setHealth(20) never use it. In the server-info branch, this.getDescription() is called as a bare statement and its return value is dropped. Right after it, the code builds the "Server-Info" message from the config language. Both lines are leftovers that do nothing, and the unused local is probably flagged as a warning.

I will simply delete both statements. I could make use of them instead, for example by showing the plugin description in the info output. That would change user-visible behaviour, though, and the goal here is cleanup only. Neither call looks like it has side effects worth keeping, since both are plain getters. Nothing else needs to change. A quick check should confirm that heal still sets health to 20 and that the info message is unchanged for each language.